Closing the "Расчет" dialog should stop the running calculation, but the close handling lives in a separate helper class that keeps its own copy of the worker thread and just nulls it, which misleads readers. The close-to-stop behaviour should stay the same but read plainly.

Today SecondDialog registers a private static WindowAdapterImpl, built with the thread thr. On windowClosing it sets ForRun to false, which is what actually stops the loop in run, and then sets its own field thr to null. That second step only clears the adapter's private copy. It does not stop or detach the dialog's thread, so it suggests a shutdown that never happens. I'll replace the class with an anonymous WindowAdapter whose windowClosing only clears ForRun, with a comment saying closing the window stops the calculation. No thread reference is needed because the loop checks ForRun. ForRun is probably a static flag, so the anonymous class reaches it the same way the nested one did.

Behaviour is unchanged: a close mid-run still ends the loop, and a close after the run finishes is harmless because run already sets ForRun to false itself. The tests repeat clicking the launch button and then waiting for the "Расчет" dialog, so I'll fold that pair into one Ui helper that returns the dialog. ZalvadorTest's launch then no longer needs to return the dialog. The tests that close the dialog mid-run should still show that ForRun becomes false and that GrafMas stops growing afterwards.